When the billing client reports a successful result but delivers no purchase list, the app still marks the user as premium. Premium should be granted only when an actual purchase arrives, or when the item is reported as already owned, so status stays accurate.

Right now `onPurchaseResult` returns early only when `result.a` is neither 0 nor 7. So a result of 0 with a null `purchases` list passes the guard and reaches `PremiumPrefs.setPremium(..., true)`. The later `purchases != null` check only skips the acknowledgement step. The null case is treated as a purchase without one existing. I want that case handled in the early return, so that code 0 needs a non-null list before anything happens. Code 7 keeps its current path.

With the guard doing that work, the inner check can just test `result.a == 0`, because `purchases` is known to be non-null there. I still index `get(0)`, so an empty list probably deserves a look separately. The test should send a code-0 result with a null list to the purchases listener and assert that `PremiumPrefs.premium` stays false.